If someone opens the news (RSS) list or the notifications inbox and leaves before the content arrives, for example by rotating the phone or backing out, the loading dialog stays tied to a window that has already been torn down. When the background load finishes later, it touches that dialog, and the result can be a leaked window or a crash. Leaving either screen mid-load should close the spinner, and the late-finishing load should complete quietly without errors.

Both RSSActivity and NotificationsActivity show a progress `dialog` while an AsyncTask fetches data. The task's completion path probably dismisses or updates that dialog. For notifications, it can also spawn a "trouble connecting" AlertDialog, guarded today only by `isFinishing()`. When the activity is destroyed before the task ends, the dialog still belongs to the dead window. I could make every completion path check whether the activity is still alive. A simpler fix is for each activity to dismiss its own dialog in `onDestroy` when `isShowing()` is true, before calling super. The late completion then finds the dialog already closed. That covers rotation, back and system teardown in one place.

The timeout AlertDialog in NotificationsActivity is a separate case. A rotation destroys the activity without it counting as finishing, so `isFinishing()` alone isn't enough. Adding `!isDestroyed()` stops a new dialog being built on a dead context. RSSActivity's completion path probably deserves the same look.

In each test class I want a test that pauses the AsyncTask executor with `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. It builds the activity through an `ActivityController`, grabs the loading dialog with `ShadowDialog.getLatestDialog()`, then pauses, stops and destroys. The test asserts the dialog is no longer showing. It then runs the queued background work and idles the main looper, so the late completion must run without throwing. For RSS, the load may chain further tasks, so I loop `runAll()` until nothing is left.